The sport session stop-tracking fields use vague or mismatched names: `stopResult` and `stopExhaustedAt` here, and unrelated names like `discardAt` elsewhere. They should line up with the command-oriented naming used across the session model, so that every stop-path update writes to the same, clearly named fields.

Today StopObservationFailureSessionUpdate handles a monitoring-quiet timeout. It writes `stopResult = "monitoring_quiet_timeout"` and, when `stopAttemptInRound >= 3`, sets `stopExhaustedAt` to completedAt with no `nextStopRetryAt`. The other stop-path updates are moving to `stopCommandResult` and `stopRoundExhaustedAt`. That includes StopResultSessionUpdate and RecoverStopCommandState; the latter until now wrote `discardAt` and `firstElectrodeDropAt` for the same ideas. The repository already guards on `stopCommandResult`. If this file keeps the old names, it either stops compiling once the session fields are renamed or writes a different field than its siblings do. So I rename the two assignments and the comment that names the field.

The logic stays exactly as it is. The exhaustion threshold stays at three. The `discard_after_stop` preservation stays. `stopSucceededAt` is still cleared. The session data class and any mappers or DAO columns probably still need the matching rename, and I need to check that. A test should pin that a third-attempt quiet timeout sets `stopRoundExhaustedAt` and leaves `nextStopRetryAt` null. It should also check that an earlier attempt schedules a retry and leaves `stopRoundExhaustedAt` null.